The address bar tests' tap helper forces its own measure and layout pass on the window's decor view before it picks a touch point. A tap should land where the view really sits in the app's current layout, so layout bugs surface in the tests instead of being hidden.

Today `tap(int id)` takes the decor view and measures it with EXACTLY specs built from its current width and height. It lays it out at those bounds, then reads `getLocationInWindow` for the target view and aims at its centre. That extra pass means the test never sees the layout the app itself produced. If the app changes something and fails to trigger a relayout, the helper quietly fixes it, and the tap lands where the view ought to be rather than where it is drawn. Also, if the root has not been laid out yet, its width and height are probably zero, and the forced pass would squash everything.

So I drop the measure and layout calls and let `tap` read positions straight from the current layout. The helper's own comment already says the finger goes where the view shows. Tests that passed only because of the forced layout will now fail, and those failures point at real missing layout requests. The tap should hit the view on top at its actual on-screen centre.